The agreement dialog's click handler opens the "info" preferences with a bare literal 0 and needs a comment to explain that 0 means private mode. The handler should state the private mode by its name, so it reads clearly and matches the rest of the codebase's move away from magic numbers.

Today `AgreeDialogListener.onClick` calls `activity.getSharedPreferences("info", 0)`, stores `agreeXieyi` as true, calls `apply()`, then calls `MainActivity.initStatic`. The comment above it spends half its length explaining that mode 0 is MODE_PRIVATE. That is the real smell: the literal needs a gloss. Elsewhere the project is already swapping literals for named constants, such as the call-log type comparisons and the `setDateSource` preferences call in `MainActivity`. So I will pass `Context.MODE_PRIVATE` here as well.

The class is a listener, not an Activity subclass, so the bare `MODE_PRIVATE` that `MainActivity` inherits is not available. I will qualify it as `Context.MODE_PRIVATE` and import `android.content.Context`. The constant's value is 0, so behaviour is identical. The comment shrinks to just the note about `apply()` writing in the background while the value is readable at once. No test change is needed, though a check that `agreeXieyi` reads true right after the click would still pass.